The "event has ended" message in the address list's empty state uses an old setter name. Other bindings that include the same empty-state layout now set their message text through the renamed setter. The address list should match them so it compiles and shows the message again.

On a full invalidate, when the 0x10L dirty bit is set, the address list binding fills in its emptyState. It already calls setTitleText with the "back" string. For the "event has ended" message, though, it still calls setMessage. The other bindings that use this empty-state layout have moved from setButtonText/setMessage to setTitleText/setLabelText, and from setLoadState/setResponseHandler to setState. So setMessage probably no longer exists on the included layout's binding, and this call is the one that has not been updated.

The fix is to call setLabelText with the same string resource. I am not adding a compatibility alias for setMessage, because the other bindings all use the new names and keeping both would split the API. The refresh listener and refresh-color setup next to it stay as they are. I still need to check whether this binding sets a load state or response handler anywhere that also needs the setState rename. A test should inflate the address list with an empty result and check that the ended-event text appears in the empty state's label.